When a message is sent, the text its recipients' push notification should show is lost. Nothing stores it, the event posted to the service doesn't carry it, and drained pushes drop it. Recipients need that text to show meaningful notifications, so it has to travel from sender to push receiver.

Today the EVENTS query in Transactions reads only the event columns plus the stream id from the joined streams table. The SyncEvent objects built in events() therefore never learn anything about the message behind them. LocalModel is getting a push_text column in messages, filled from the message's default push notification payload. TransportClient is about to append that text to the event post as a push query parameter. For that to work, the SyncEvent read back for posting has to carry the text. I'll pull it with a correlated subquery on messages keyed by event_database_identifier, rather than another join. A left join on messages could duplicate rows if more than one message pointed at an event, and the subquery just yields null when no message exists.

Non-message events, and messages with no payload, should come back with null push text. That way postEvent skips the parameter. The column index becomes 9, so I have to make sure nothing else relies on the old column count. The schema migration for push_text probably needs a look too. A test should check that an event whose message has push text returns it, and that an event without a message returns null.